Two problems in tax return handling. Start and end dates are missing for the 2018 income year: a 2018 return should run from 2017-07-01 to 2018-06-30, like the years around it. Copying forward an "smsf0011" return that has no year set crashes with a NullPointerException. It should be treated as a plain smsf0011 return and advance as usual. Both problems block ordinary work on older or partly filled returns.

The start-date and end-date lookups each have an earlier special case. Their year chains then begin at "2019", which maps to 2018-07-01 and 2019-06-30, and go on year by year. "2018" never matches in either chain, so a 2018 year falls through to whatever comes after, not to its own financial-year bounds. I'll add a "2018" arm at the head of both chains, returning 2017-07-01 and 2018-06-30 to follow the pattern. A test should create an old return, such as a "ctr0009" one, and assert both dates.

In copyForwardTaxReturn, the year may be null, and the comment already says so. The smsf0011 check calls year.equals("2022"), so a null year throws NullPointerException instead of falling through. Guarding with an explicit null check would work. Flipping the comparison to "2022".equals(year) is shorter and keeps the condition on one line. It keeps the case-sensitive equals match the comment describes for type. A null year then fails the 2022 test and reaches the plain "smsf0011" branch. That branch probably advances to smsf0011_2022, but I need to confirm it. The comment about the year should change to say a null year simply does not match "2022", since it will no longer throw. The test should build an smsf0011 return with no year, add its SMSF0011 child, copy it forward, and assert the resulting type is "smsf0011_2022".